The profile data methods in the repository and its view model have parameter names that do not describe what the values are. getMyProducts takes pageIndex, pid, pageSize and userId; getMyWishs, getDealedLists and getAccountInfo also take "pid", "page" or paging-style names, and the view model uses a different set again (Editor, CurrentCount, LimitCount, TimeOut). The names do not agree with each other, and they make callers pass the wrong ints into the wrong positions. These parameters should be named for what they actually carry, such as an owner id, a filter date, a count, a product type, a max time, a target user or an account id. The names should be the same in both layers, and behaviour must not change.

Right now each repository method builds a request object (GetIndividualPageProducts, GetWishs, GetDealedLists, GetAccountInfo) with an anonymous ApiCallback. It forwards its own parameters positionally after the callback, then calls startExecute and returns a MutableLiveData. The forwarding itself is fine. The trouble is the labels. In getMyProducts, for example, the four values go through as pageIndex, pid, pageSize, userId, and these probably line up with the request class's ownerId, filterDate, count and productType. getAccountInfo calls its id "page", and the view model calls the same value "TimeOut". Three layers use three vocabularies for one argument.

I'm going to rename the parameters only and keep every argument in the position it already occupies. Reordering the parameters to some more natural order would be riskier. Every call site passes positional ints, and a swapped pair such as ownerId and count would still compile. A rename is invisible to callers at the binary level, and it leaves the request constructors receiving exactly what they receive today. The new names are ownerId, filterDate, count and productType for products. Wishes get filterDate, ownerId and count. Dealt lists get maxTime and targetUser, and account info gets accountId. I take these from what the request classes probably expect, and before settling on them I still need to confirm them against those constructors.

The view model has to change at the same time so its signatures and Javadoc match. Its comment about not checking non-negativity should name count and productType instead of CurrentCount and LimitCount. The getDealedLists comment should refer to targetUser. The getAccountInfo comment claims a timeout unit is set in the repository, and that claim goes away, because the value is an account id. The repository's own note about setContext needing to run first stays as it is. The fragments or activities calling these view model methods probably deserve a look too. Local variables there named after pages may be passing something other than what the new names describe.

A test should pin down that each view model method hands its arguments to the repository in the same order. It should also confirm that each repository method passes them to its request constructor unchanged and in the same position. Distinct sentinel values per argument would catch any accidental swap.